When an analytics client is built for a write key, the "attribution already tracked" flag should be marked in the same preferences store the Segment client reads. Today that flag appears to go elsewhere. Client network traffic also runs on the crash executor and should move to the network executor.

AnalyticsClientBuilder sets the tracked_attribution BooleanPreference to true before it builds the Segment client. The intent is to stop the client from sending attribution again for that write key. The preferences it writes to come from our own PreferenceUtils.getSharedPreferences(context, writeKey). That store probably does not match the one Segment's Analytics reads when it checks the flag, so the write likely has no effect and attribution may still be sent.

The fix is to get the preferences through Segment's own Utils.getSegmentSharedPreferences. That way the name and scoping match whatever the library uses internally, and I don't have to copy its naming rule. I'm aliasing it as PreferenceUtils, which keeps call sites short. Each write key should still get its own flag.

The network executor is currently AppExecutors.crash.executorService, so analytics network calls share the pool meant for crash work. I'm switching it to AppExecutors.getNetwork().executorService. I still need to confirm that accessor exists and that its pool suits this use.

A test should build a client for a key and then check two things. First, that Segment's preferences for that key report tracked_attribution as true. Second, that two different keys keep separate flags.